The native link details screen still depends on the application's hand-built Dagger component. It injects itself and gets its ControlUrlSender through ApplicationPoczta.getApplication().component(). The app is moving to Hilt, so this screen, including the view model that MvRx builds through its own factory, needs to get these dependencies from Hilt. Its behaviour should stay the same.

Right now NativeLinkDetailsViewModel's companion factory pulls ControlUrlSender from ApplicationPoczta.getApplication().component(). The fragment also calls inject(this) on that same component in onViewCreated. That component is going away in the Hilt migration. MvRx creates the view model through the factory, not through Hilt. BaseMvRxFragment is also not an @AndroidEntryPoint here. So constructor injection is not available, and field injection through Hilt's generated fragment is not available either. The natural bridge is an EntryPoint installed in SingletonComponent that exposes both inject(fragment) and getControlUrlSender(). I declare it once, inside NativeLinkDetailsFragment, so the two call sites share it. The factory resolves it with EntryPoints.get on viewModelContext.app(), and the fragment resolves it from requireContext().applicationContext. Injection has to stay ahead of the subscriptions, because their callbacks use errorToast and browserLauncher.

The MvRx version now in use no longer accepts the debugMode argument, so I drop it from the BaseMvRxViewModel constructor call. In the fragment, the Kotlin synthetic view accessors have to go too. I replace them with findViewById, and where a view is optional I keep the null-safe skip. The loading `when` needs an else branch. ErrorToast is now called through showErrorToast. A test should check that the factory returns a view model backed by the Hilt-provided sender. It should also check that a Fail finishes the activity and shows the toast.